The media list's adapter is moving to a singular class name as part of a naming cleanup that also gathers the scattered drawable-loading helpers into one place. The media fragment's drag-and-drop code still refers to the adapter and its view holder by the old plural name, so it will not build after the rename. It needs to follow the new name, and dragging must behave exactly as before.

In the drag listener, the lift handler stops playback and casts `binding.mediaList.adapter` to `MediasAdapter`. It uses `adapter.selectedPosition` to find the old selected holder and calls `hideSelectionViews()` on it when that holder is a `MediasAdapter.MediaViewHolder`. `onDragFinished` casts `recyclerView.adapter` the same way, resets `scaleX` and `scaleY` to 1.0f, and ends with a safe cast to the view holder type to call `refreshSelectionState()`. Once the adapter class is renamed to `MediaAdapter`, each of these type references breaks. I could leave a typealias under the old name, but that keeps both names alive, and the cleanup elsewhere, such as moving callers to one shared `DrawableLoader`, shows the aim is to drop old names entirely. So I am only swapping the type name in the two hard casts, the `is` check and the `as?` cast.

The logic stays as it is: the hard casts remain hard casts, the safe cast stays safe, and the move and position-reset handling is untouched. Other references to the old adapter name, probably in this fragment's setup code and in other files, still need a look. A test should check that lifting a row clears the previous row's highlight, so only one row ever looks selected, and that finishing a drag restores the scale and refreshes that holder's selection state.